The GarlaZo request factory still builds its requests on the older TafRequest base class, while the other service factories and clients are moving to one shared call type. Because of this, code that drives GarlaZo requests, such as the block "fengkou" list lookup, cannot use the same execute, response and callback handling as every other service. Every GarlaZo request should be the same kind of call object as the rest of the project. Each should keep its server method name, request argument and typed result, so callers can treat all services the same way.

Today the factory binds a Context and a server name and offers one builder per remote method: newBlkChangesRequest, newBlkFengkouListRequest, newHisFactorRequest, newStockPoolRequest and the rest. Each builder wraps its F…Req argument in a nested static final class that extends request.TafRequest, typed by the matching result, for example BlkFengkouListRequest extends TafRequest<BlkFengkouListResult>. The class comment says the method string has to match the server's name exactly and that the Java class name is never sent. So each class only has to carry the right function name and the encoding and decoding for its own argument and result.

The trouble is that the project has too many call base types. Other clients import app.net.Call, app.net.client.Call, taf.Call, net.Call, request.Call or request.WupRequest, and all of them are being moved to rpc.Call, along with rpc.Response and the callback interfaces. The market code is being changed to read a BlkFengkouListResult by calling garlaZoService.newBlkFengkouListRequest(request).execute() and then checking isSuccess() and result on the response. That code should not need a separate branch just because GarlaZo's requests come from a different hierarchy.

I plan to change only the superclass. Every nested request class will extend Call<…Result> in place of TafRequest<…Result>, and the one import changes from request.TafRequest to rpc.Call. The factory methods, the constructor arguments (context, serverName, request) and the private final request fields all stay as they are. The code suggests two other routes. One is to keep TafRequest and write an adapter that wraps it in a Call. The other is to keep TafRequest as a thin subclass of Call. The adapter means two objects and two sets of names for every request. The alias would leave one more base type around, and removing those is the whole aim here. The same direct swap is already being made for FuzzySearchApi and CustomWidgetApi, which moved off WupRequest, so GarlaZo will match them.

The risky part is what each class overrides. The bodies probably override hooks for the function name, encoding the request and decoding the result. Those signatures have to match what rpc.Call declares, or the build fails or, worse, an override is quietly lost. I still need to check each @Override and its parameter and return types against Call. One case needs special care. MarketTrendRequest and MarketTrendVecRequest both take FMarketTrendReq, so their function name strings have to stay different and must not be mixed up while editing. I also need to be sure that batchSubDragonHeadStock and the other method strings stay exactly as they are.

Other work follows from this. Anything that casts GarlaZo requests to TafRequest, or hands them to a client that only accepts TafRequest, has to change. Once the last user is gone, TafRequest can probably be deleted. Callers should now pass the rpc ResultCallback or ResponseCallback types to enqueue. Any logging or dispatch code that compares getFuncName() against a packet name, as the HQSys push handling does, should keep working as long as the names do not change.

A test should call each factory builder with a sample argument and check three things: the result is an rpc.Call, its function name equals the expected server method string, and it carries the server name it was given. A round-trip test for one or two methods, such as BlkFengkouList, should check that encoding the request and decoding a canned result through Call.execute gives a typed Response whose isSuccess() and result behave as the market code expects.